Three user-center screens that send an SMS code (phone binding, real-name verification and change password) each carry their own copy of the same get-code logic. That logic disables the button, counts down 120 seconds on its label, re-enables it and shows the "code sent" toast. Any fix to the countdown has to be made three times, and the copies are already drifting in small ways. The change-password screen should share one implementation of this behaviour with the other two. What the user sees must not change, and change-password must keep sending its own kind of code model to the server.

Today ChangePsdFrag extends BaseFragment, implements LoginActivity.LKeyListener and View.OnClickListener, and keeps its own ORDER_CountTime of 110, a getcode Button, an IdentifyCode2 icode, a doneGetCode flag and a time counter. When sdk.changegetcode succeeds, it stores the model and sets doneGetCode. It sets time to 120, makes getcode unclickable, posts ORDER_CountTime after 1000 ms and toasts "bind_verc_commit_succ_str". Its handleMessage then decrements time each second and formats "bind_getcode_bt_str2" onto the button. At zero it restores "bind_getcode_bt_str" and makes the button clickable again. BindFrag and RealNameFrag hold nearly the same block, which is the whole problem.

I'm moving that block into an abstract CodeFrag that extends BaseFragment and implements the same two interfaces. It owns getcode, phone, an IdentifyCode icode, doneGetCode, the private time counter and handleMessage. It also has codeSent(), which starts the countdown and shows the toast, and requestBindCode(EditText) for the two bind-style screens. ChangePsdFrag can't use requestBindCode, because it calls sdk.changegetcode with the account's stored phone number and gets back an IdentifyCode2, not an IdentifyCode. So it only reuses codeSent(). I thought about making the base generic over the code model, but that makes the two bind screens awkward for just one outlier. Instead ChangePsdFrag keeps its own field. I'm renaming it icode2 so it doesn't hide the inherited icode, which has a different type and would be easy to misuse. doChangePsd then passes icode2 to sdk.changePassword. The toast now goes through sdk.makeToast with the same resource key instead of toastRes, which is probably the same thing. That's worth a quick look.

The base fields other than time are package-private, and all the fragments live in zty.sdk.fragment. So the existing assignment to getcode in onCreateView now sets the inherited field, and any reads of doneGetCode keep working without edits. I still need to confirm both of these in the rest of the file. The Message, Button and LoginActivity imports become unused and go. The one duplicated handleMessage override has to go too, or it would run the countdown twice. RealNameFrag and BindFrag get the same treatment.

A test should tap get-code on the change-password screen with a successful response. It should check that the button becomes unclickable, that its label counts down once per second from 120, and that at zero it shows the original label and is clickable again. It should also check that the toast appears once. Finally, it should confirm that submitting passes the IdentifyCode2 from changegetcode into changePassword.